Audio scenario tests cannot step through a queue by tapping the audio window's "next" button over and over. Taps fire back to back, and the app takes close taps for a double tap, so some presses are lost. Tests need to tap the way a person does, so a column's twelve audios, including its second page, can be walked one by one.

AudioScenario gives subclasses helpers such as source(uuid), which returns an audio's DataSource made from its audio_url, and a way to start screens with extras. What it lacks is a way to press a view like a user. The new column test presses audio_window_next once for each of au-02 through au-12. Plain performClick calls in a loop can land within 300 ms of each other, and the app reads those as a double tap and drops them, so the player never reaches the expected uuid.

I'll add a protected tap(View) that first lets the host settle for 350 ms, using settleUntil with a condition that never holds, and then clicks. I use the host instead of Thread.sleep so the looper keeps running during the gap. The 350 ms wait is always paid, even on the first tap, and that is fine. A test should check that each next tap moves playback forward and that the next page joins both the list and the queue.